On older Android versions the call screen crashes while it builds its layout, because the top control row is given its id through a method those versions do not have. The call screen should open on every supported version, with the top row always having a usable id.

When the call layout is built, topControlLayout gets its id from Utils.isBuildBelow(16). If that check is true it calls View.generateViewId(), otherwise it uses the fixed value 99. generateViewId only exists from API 17. So the branch looks inverted: old devices probably hit the missing method and crash, while newer devices get the hard-coded 99. Even if isBuildBelow means "at or below", API 16 itself would still call the missing method. I also can't say from here exactly how the helper treats its boundary.

I'll check Build.VERSION.SDK_INT < 17 directly, which says exactly where the API is available: below 17 use 99, otherwise generateViewId(). That removes any doubt about the helper's semantics and needs an import of android.os.Build. I'm not changing Utils.isBuildBelow, though its other callers may deserve a look. The second row is placed by this id, so the id must still be set before that happens; the call stays where it is. A test should cover API 16 (id is 99, no crash) and API 17 or later (a generated id).